The quaternion-to-rotation-matrix conversion in LuaSceneObject is hard to read. It copies the first row of outputRot into a local alias with an unclear name, writes some entries through that alias, and writes the rest through direct indexing. Readers have to check that the alias really is row zero. All nine entries should be written the same way, so the math reads like the standard formula and is easy to check.

Right now the conversion reads the four quaternion components and computes the inverse squared norm. It then fills the 3×3 output matrix. Row zero goes through a local float[] named fArr, taken from outputRot[0], and covers entries 0, 1 and 2. Every other entry is written as outputRot[i][j]. Because fArr is a plain reference to the same row array, the results are already correct. The problem is that the mixed style hides the layout. Anyone checking the matrix against the textbook formula has to remember that fArr means row zero, and the odd name gives no hint of that.

I'll drop the alias and write row zero as outputRot[0][0], outputRot[0][1] and outputRot[0][2]. Every assignment then has the same shape. Keeping the alias and renaming it to something like row0 would be the other option, but then row zero would still look different from rows one and two for no reason, and an extra array index costs nothing that matters here. The expressions themselves stay exactly as they are, so behaviour does not change. That includes the case where squareDistance is zero. A good test would feed in a few quaternions, such as identity, a 90° turn about each axis and a non-unit quaternion, and pin the resulting matrices so that any slip in the rewrite shows up.